The profile picker's callbacks do not fit together. Its screen and click handlers refer to the callback class as ManageProfilesAction and use it as a no-argument click handler, but the class is only a one-argument callback. The delete-profile confirmation should close the dialog and delete the chosen profile, so the picker builds and its buttons work again.

ManageProfilesCallback is a (Any?) -> Unit. Its caseId picks a branch, and each branch casts the result to the type it expects. Dialog buttons such as onNegativeClick take a no-argument handler, and the picker builds them as ManageProfilesAction(fragment, 6), a name that does not resolve. Renaming the class would break the fragment's own uses, such as ManageProfilesCallback(this, 0) for biometric success. So I alias the name and make the class also a () -> Unit whose invoke() forwards null. Forwarding null means any branch reached through the no-argument path has to accept a null result, or its cast fails. Cases 6 and 0 probably never use the result, but I need to check that.

The delete dialog's positive button goes through ProfileDialogAction(fragment, profile, 3). I replace it with a plain lambda that calls fragment.closeDialog() and then getState().onDelete(profile.id.orEmpty()). A null id becomes an empty string, and I still need to confirm how onDelete handles that. I also still need to check that onDelete and closeDialog exist under those names. A test should pin down that confirming a delete closes the dialog and deletes exactly that profile's id, and that cancel still runs case 6.